The status screen's binding base class uses names that hide what they refer to. The field for the toolbar wrapper is called frameLogo, and the constructor parameters carry generic type-based names like button, textView and frameLayout. Rename them so each field and parameter matches the view it holds. This makes the bindings easier to read and keeps them consistent with the renaming in the other binding classes.

StatusBinding keeps its views in public final fields, and the constructor copies each argument after obj and view into one of them. Most field names already describe their view, but the FrameLayout field is frameLogo, and the wrapper it holds is probably the toolbar, not a logo. The parameters are named only after their types (button, constraintLayout, textView, appCompatImageView, frameLayout), so you can't tell which argument fills which field without tracing each assignment. That matters because the parameter order (button, root, text, image, progress, recycler, frame) doesn't follow the field order. I'll rename the field to toolbarWrapper and give every parameter the same name as its field. This fits the other bindings, where objArr becomes bindings and the settings fields get real view names.

The parameter order and the two observable slots passed to super must not change. The generated subclass passes views by position from its mapped array, so reordering would silently swap views. Renaming a public field is different: any code that still reads frameLogo, such as the subclass or the status fragment, will stop compiling. I need to search for frameLogo and update every use. A build plus a quick check that the status screen still binds its toolbar and back image is enough.